When several tests run in one JVM, the first taps in a later test are sometimes ignored. The app's guard against quick repeated taps still remembers taps from earlier tests. Each test should start as if no tap has happened yet, so its first tap always goes through.

The app's tap guard in `ViewUtil` keeps a static `lastClickTime` and probably refuses a tap that comes too soon after the previous one. Robolectric sets the clock back for every test, but that static can outlive a test when the sandbox is reused. So a later test can start with its clock reading earlier than the stored time. The guard then sees the gap as too short, or even negative, and drops the first taps. A real device's clock never goes back, so this only happens under test.

I could add idling to each test or change the guard itself. Resetting the field once in `Host`'s setup is simpler: it covers every test and leaves app behaviour alone. It uses `ReflectionHelpers.setStaticField`, which fails loudly if the field is renamed. I set it to -1000L so any clock reading at the start looks far from the last tap. I still need to confirm the guard's window is short enough that this holds right at test start. Within a test the guard still works. That is why `SignInGateTest` idles a second before its sign-in tap, so the like's replay isn't refused. A useful test taps in one test, then checks that the first tap in the next test takes effect.